The music list screen has no way to reach the favourites collection, even though the add-to-list sheet shows a favourites entry. Users should see a favourites entry, with its song count, at the top of the music list grid, and tapping it should open favourites.

MusicListScreenContent lays out user playlists in a PagingLazyVerticalGrid keyed by id, with MusicAlbum tiles from pagingItemContent. Nothing in that grid leads to favourites. The screen's content probably already gets favoriteMusicCount and onFavoriteClick, so what is missing is only the visible entry. The add-to-list sheet already has MusicFavoriteEntryItem. I reuse it instead of building a second favourites tile, so both places look the same and any styling change applies to both.

I place the entry in the grid's header slot as its own item, not as a fake row inside the paged data. That keeps the key = { it.id } scheme and the paging indices unchanged. It gets fillMaxWidth and debouncedClickable wired to onFavoriteClick, so fast double taps do not open favourites twice. I should check that the header spans the full row and does not take a single cell, and how it looks when the list is empty or still loading. A test should check that the entry shows the given count, appears before the first playlist, and calls onFavoriteClick once per tap.